The view holders and activities wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout), that the compiler can infer from the field or variable type. These casts are redundant noise. Remove them across the app so the lookups read cleanly. Keep runtime behaviour and the layout-type expectations unchanged.

HighLightsViewHolder's constructor casts each findViewById result to the field's widget type: TextView for titleView and dateView, ImageView for thumbView, LinearLayout for container. The generic findViewById infers the return type from the assignment target, so these casts add nothing. The cast still happens at runtime, so a widget-type mismatch in the layout still throws ClassCastException. The comment on container says the cast is what needs a LinearLayout. That wording goes stale once there is no cast, so I reword it to say the field needs one. LiveMatchViewHolder's Javadoc gets the same fix.

Where a result is only used as a View, as with noData calling setVisibility, I drop the cast instead of keeping a typed local. setVisibility exists on View, so no cast is needed at all there. MatchViewHolder and the activities follow the same pattern. HighLightsActivity assigns matchList twice, and I leave that as it is, since this is only cast cleanup. No new test is needed; building the project and opening each screen is enough to confirm the holders still bind.